The home stage code carries leftover clutter that makes it harder to read. The "Remove Ads" button setup is wrapped in a bare brace block for no reason, and the dialog-showing code keeps a separate final copy of the dialog builder only so a Runnable can use it. Similar noise exists elsewhere, such as pointless "+ 0" offsets in a button's render code. I want this tidied up with no change in behaviour.

In the constructor of StageHome, btnRemoveAds is created, given App.tfBase, has its label nudged down by 5, and gets text size 12 scaled for Czech ("cs") or 20 otherwise. All of this sits inside an anonymous block that declares no locals, so the braces add indentation and nothing else. Dropping them and keeping the statements in order leaves the button identical, including the Czech branch and its comment. In the dialog method, the builder is copied into a final local named _builder just so the Runnable posted to App.handler can call create().show() on it. If builder is already final or effectively final, the Runnable can capture it directly. I'll confirm builder is never reassigned after its setup calls, and that the project's Java level allows capturing effectively final locals. If either does not hold, I'll mark builder final where it is declared instead of keeping the copy.

The related render code in ButtonEx adds "+ 0" to x and y, which I'm removing as well. None of this should change runtime behaviour. The posted Runnable still runs create() and show() on App.handler's thread, not the caller's. So the check is that it compiles and that the home screen and the dialog look and act the same. A quick look at the Remove Ads button in Czech and in one other language covers the only branch.